The Compose restart callbacks, such as ShapeSurfaceContent, type their lambdas with unclear internal interfaces like jc.e_2 and jc.a_2. This makes their shape hard to read and keeps them from matching what callers elsewhere expect. They should use the standard Kotlin function types instead.

Today ShapeSurfaceContent implements jc.e_2 and stores its content as a jc.a_2 and its label as a jc.e_2. The restart pattern makes the arity clear: content is a zero-argument slot, and the class itself, like label, takes a Composer and a changed int. So these names probably match Function0 and Function2, and the sibling callbacks use jc.c_2 where Function1 fits. I am retyping ShapeSurfaceContent to implement kotlin.jvm.functions.Function2 and declare content as Function0 and label as Function2. Keeping the jc aliases and only documenting them would leave each reader to rebuild the mapping.

The other fields stay as they are: modifier, shape, containerColor, contentColor, border and changed. The invoke override should keep its signature. Every class that uses these aliases needs the same swap, and anything that assigns these fields or casts to jc.e_2 still needs a look. A test should build the class, invoke it through the Function2 interface, and check that the restarted call still gets the stored content and label.